When the camera screen is recreated by a configuration change, such as a rotation, while the beauty panel is open, the panel is not reliably restored. The worst case is a user who has opened a nested group's sub-list, for example 美妆 under 基础美颜, after applying an effect like 磨皮. After recreation they should see the beauty panel's list again, including the top-level items 磨皮 and 美妆, and not an empty or missing board. This needs a regression test so the behaviour stays fixed.

The behaviour has to be pinned from the outside. The camera is a BeautyActivity with a board container, fl_board_container, and a beauty tab, tv_board_beauty. The tests already drive it through openCamera and keep the ActivityController instances in the opened list. So I can take the last controller, open the beauty tab, and navigate into a nested group. Then I call controller.recreate(), fetch the new activity, and check the rebuilt board. I write a small recorder_beauty.json with one top group "face". It holds a plain item "smooth" (磨皮) and a sub-group "makeup" (美妆), which contains "lip" (口红). That gives both a leaf and a nested level.

There are edge cases in the navigation itself. Tapping 磨皮 applies an effect, so I wait until renderManager.getComposerNodes() is non-empty before going on. The board then redraws and cells may swap. A cell also ignores a second tap within 600 ms of its last one, so a quick tap on 美妆 could be dropped. I advance the main looper by 700 ms before tapping 美妆, then wait for 口红 to appear. That proves the sub-list is really open before recreation.

After recreation, the assertion should be on what the user sees: 磨皮 and 美妆 both in the board's texts. I don't require the sub-list itself (口红) to come back. The requirement is only that the panel's list reappears, and demanding an exact restore of the nesting level would over-specify the behaviour. I use Screens.waitFor first because loading is probably asynchronous. This is a test-only addition. If it fails against the current activity, the restore path in the camera still needs a look.